When the splash screen is rotated (or left with back) during its startup pause, the app can open the next screen twice. The destroyed splash still routes once its pause ends, and the recreated one routes as well. A rotated splash should open the next screen exactly once. A test should cover this so the bug does not return.

SplashActivity does its routing on a plain thread that sleeps through the splash pause, then starts the next screen. That thread can't be stopped partway through its pause. On rotation, the old instance is destroyed and a new one is created with its own thread, so two threads each call startActivity. The fix in SplashActivity is to override startActivity so that a destroyed instance opens nothing. That keeps the routing code as it is, and it also covers the case where the user leaves with back. Cancelling the thread, or carrying state across recreation, would touch more code for the same result.

The test goes in LaunchTest. It builds the splash with Robolectric, calls setup() and then recreate(), and checks that the signed-out route opens ShortCodeActivity. It then sleeps past the pause, idles the main looper, and asserts that no second started activity exists. That pins down both halves: the replacement splash routes, and the stale one routes nothing. I also need to import Looper and Robolectric.